Spine effects in the effects layer (column and row destruction, tile clears, the new-record banner) register their end/complete callbacks on the whole animation state every time they are played. Because these effects are pooled and replayed, listeners pile up: each play adds another, and old callbacks keep firing on later runs, hiding or resetting effects at the wrong moment and leaking objects. Each playback should get exactly one callback, tied to that specific play of the animation, so effects hide reliably no matter how many times they have been shown.

Today every place that plays a one-shot effect calls addAnimation(0, "animation", false, 0) on the effect's animationState and then calls animationState.addListener with a fresh anonymous AnimationStateListener. hideOnComplete does the same for newRecord, and a comment there even admits that each call adds another listener to newRecord's animation state. Nothing ever removes these listeners. Since the SpineEffect instances in columnsDestroyed, rowDestroyed, clearTiles and newRecord are reused, the listener list grows with every play. On the next end event, all the accumulated callbacks run, including ones that captured state from earlier plays.

The fix is to stop listening at the state level and listen on the entry that was just queued instead. addAnimation returns an AnimationState.TrackEntry, and setListener on it replaces rather than appends, and it lives only as long as that entry does. In the column, row and clear-tile paths I keep the returned entry in a local and call entry.setListener with the same listener body as before. I could instead clear the state's listeners before adding one, but that would also drop any listener someone else legitimately put on the state, and it still ties callbacks to the state, not to the play.

hideOnComplete takes only the SpineEffect, not an entry, so I have it set the listener on getTracks().first(), which is track 0's current entry. The doc comment needs to say that. This relies on the caller having just queued the animation on track 0 and on that entry being the current one. If something is already playing on track 0, addAnimation queues behind it and the current entry is the old one, so the listener lands on the wrong entry. That is worth checking at the newRecord call site, which runs reset() right before. The comment at that call site should then describe the per-entry listener.

A test should play the same pooled effect several times and assert that the end callback fires exactly once per play. It should also check that the effect is hidden after each play and not earlier.